The example app's Android host does not load the camera shoot plugin, so the camera view it provides cannot appear in the demo. Someone trying the example cannot take photos or record videos. The example should bring up the camera when asked, as it already does for QR scanning and the other plugins.

GeneratedPluginRegistrant in the example app adds each plugin to the FlutterEngine with flutterEngine.getPlugins().add(...). It currently adds TxImFlutterPlugin, ImagePickerPlugin and QrScanPlugin, among others. CameraShootPlugin is not among them. That plugin registers its CameraViewFactory under "com.yn.flutter/cameraShoot" in onAttachedToEngine, so an unregistered plugin means that view type is probably unknown when Dart asks for it. The fix is to import CameraShootPlugin and add it next to the others, the way the existing plugins are wired.

I am adding it to the plugin list rather than registering the view factory by hand from the activity. The plugin also implements ActivityAware and passes the host activity to the factory in onAttachedToActivity and onReattachedToActivityForConfigChanges. The engine only calls those methods for a plugin added through getPlugins().add. Since this registrant is generated, the plugin probably also needs listing in the example's pubspec, which I still need to check, or the addition gets overwritten. A test should open the cameraShoot view in the example and check that it is created with an activity set, and that it survives a rotation.